The subscription order summary screen no longer matches the shared app classes it depends on. It still uses older names for the application-wide feature flags, the app package name, the API key constant and the address sheet's static fields. It also passes payment-dialog callbacks in a shape the dialog helper no longer takes. As a result the screen does not build and cannot be tested. The order summary needs to work again with the current shared classes: showing note and address, showing the total price, picking an address, and paying through the club's gateway, all with unchanged behaviour.

This activity reads several static settings from other classes. AppApplication.showNoteAndAddress decides whether the note field and address row appear beside the buy button. AppApplication.showTotalPrice controls the total-price block. AppApplication.appPackageName drives several per-app special cases, among them com.ydl.paushtikkswitch, com.ydl.livefitlife, com.ydl.leadfitness, com.ydl.deltabjj and com.ydl.uprisemma. It also sends AppConstants.AUTH_TOKEN with the order summary request, and it sets AddressBottomSheet.selectedAddress and AddressBottomSheet.sourceScreen before showing the sheet. Whatever the dashboard sets from the checklist, the new order summary test sets AppApplication.cartNoteAndAddressSupportToBuySubscription directly. That tells me the flag this screen has to read lives under that name and not under showNoteAndAddress. The other old names probably went the same way in the shared classes, so the screen no longer compiles against them.

The fix is to point every reference at the current names: cartNoteAndAddressSupportToBuySubscription, showSubscriptionTotalPrice, packageName, AppConstants.apiKey, and AddressBottomSheet.address and flowType. I will not add aliases or bridging fields in AppApplication or AddressBottomSheet. Two names for one flag invites the dashboard to set one while this screen reads the other, and that would silently hide the note and address. One source of truth is better. The comment before the sheet says it reads those statics when shown. Only the field names change, so the assignments stay before show().

The payment dialogs need care. Each AppUtils.showPaymentDialog call passes a two-argument (dialog, which) lambda in one slot, and that slot has to become a single-argument dialog -> lambda. It is probably a cancel or dismiss listener now rather than a click listener, and I need to check the helper's signature to be sure. In the success branch of the result handling, the last argument also changes from a two-argument lambda to v ->, like the trailing argument in the other calls. It opens UserSubscriptionDetailActivity with the membership and subscription ids. Every handler keeps doing what it did before: finishWithResult() on success and finish() on failure. RETRY still calls submitSubscription(), so the current summary, coupon and start date are resubmitted.

Some existing behaviour I must leave exactly as it is. The gateway selection mixes && and || without parentheses, so the deltabjj and uprisemma package checks pick FortePaymentActivity whatever gateway name the server sent. The deltabjj check in the CYBER branch can then never be reached, since the Forte branch always catches deltabjj first. Renaming the package-name field must not change that grouping. The HIDE_PAYMENT check still compares against exactly "0". The leadfitness override still has to run last so that it wins. The livefitlife pre-tax bill adjustment still depends on the package name and the GST value.

Other files need a look as well. Any other screen that still uses the old AppApplication, AppConstants or AddressBottomSheet names will break the same way. The dialog helper's parameter types have to match the new lambda shapes. The gateway payment screens this activity starts must accept the extras it sends.

The test should open the order summary the way a plan's Buy button does and wait for the summary to load. With cartNoteAndAddressSupportToBuySubscription set to true, it should check the old price, tax and final amount. Then it should apply a coupon, lowercase as the user types it, and confirm the applied code comes back as FIT10 with the discount line and the lower total. Tapping the address row should open the sheet with the member's addresses. The flag has to be reset in teardown so it does not leak into other tests. The test should also follow a purchase through the club's gateway back to the result dialog, so that the new callback shapes are exercised.